The Ukrainian WebDAV message for a missing destination, WEBDAV_DESTINATION_MISSING_0, shows a broken word: the apostrophe in "об'єкт" gets swallowed when the message is formatted. Users should see the word spelled correctly, the same way the neighbouring destination-exists message already renders it.

These bundle strings look like MessageFormat patterns. In that syntax a single apostrophe starts a quoted section, and a doubled apostrophe produces one literal apostrophe. The WEBDAV_DESTINATION_EXISTS_1 entry right above already writes "об''єкт" for this reason. WEBDAV_DESTINATION_MISSING_0 uses a single apostrophe, so the formatter probably treats the rest of the string as quoted, drops the apostrophe, and prints "обєкт операції." That is a misspelling of a word where the apostrophe is part of the spelling.

The fix is to double the apostrophe in that one entry so it matches its neighbour. I am not removing the apostrophe or swapping in a different character, because that would make it differ from the existing convention. The message has no placeholders, but if any code path shows the raw string without formatting, it would now display two apostrophes. That path still needs a look. It is also worth scanning the other entries in this bundle for lone apostrophes. A test should format this key and assert the output contains "об'єкт" with exactly one apostrophe.